When a coach activates a client manually from the coach-client card, the card stays as it was until something else reloads the screen. The card should re-check at once whether it still needs to be shown, so an activated client's prompt does not linger.

Right now the presenter looks up the client in its coroutine scope and only sets the title and the bottom card's button texts. The text depends on whether `lastInviteSent` is set: resend or send invitation on the left, activate manually on the right. The right button's click listener publishes onto `ActivateClientBus`, but this presenter never listens to that event, so nothing re-evaluates the card. The bus flows are already named `memberSelected` and `memberActivated`, which says what each means. Those are the names the card's own init already emits to.

I will subscribe to `memberActivated` in the presenter's `coroutineScope` and call `view.refresh()`. That ties the subscription to the presenter's lifetime. It also lets refresh apply the existing show/hide logic rather than hiding the card directly here. The card now exposes the bottom action card through `getDoubleButtonBottomActionCard()`, so I switch to that, keeping the null-safe handling because the card may be absent. I still need to check where the subscription gets started.

A test should pin down four things. Publishing `memberActivated` triggers a refresh. Publishing `memberSelected` does not. After the scope is cancelled, nothing refreshes. The button texts should stay tied to `lastInviteSent`.